The insurance screen's view model no longer builds. It still imports the current-locale use case, the locale conversion helper and the string resources from packages that no longer match, and it calls a policy-to-UI conversion under an old name. The screen needs to build again and behave as before: show the policy card, contacts and claims, and still show the right message when the service is forbidden or no policy exists.

The view model takes GetCurrentLocaleUseCase from app.locale, toLocale from mapper, and StringResources from app.res. It maps the repository result with toUIModel(getCurrentLocale()). The info mapper now works on the insurance.claim types and exposes the conversion as toInsuranceUIModel(locale), so toUIModel no longer resolves. I point the locale imports at the locale package and alias StringResources to the app's R.string, so the existing references to error texts keep their names without further edits. I could add a toUIModel shim in the mapper instead. I would rather not keep two names for one conversion, so the call site takes the mapper's name. The nearby comments say the locale only affects the two dates. I should still check that getCurrentLocale, which probably relies on toLocale, produces the Locale the mapper expects.

The error handling stays as it is. A null result and any thrown error both leave insuranceInfo null, which shows the no-insurance view and disables the contacts button. ItemNotFoundException shows the empty view with no message, and a forbidden service gets its own text. A Robolectric test against the test repository should pin this down. One case covers a policy with compensations: company, formatted sum, start date, phone and address contacts, tabs enabled, and both sent and draft claims. Another covers a basic policy, where tabs and claim creation are off, the claims list is empty and there is no error message. A third covers a forbidden login, which should show the no-insurance view with the contacts button disabled and serviceForbiddenError.